On the supply (上架) tab, the confirm screen for picked goods cannot be reached. That screen shows the chosen goods with their totals and does the submit, including back-dated (补单) mode. Nothing in the app opens it today. The cart bar's edit icon should open it with the goods picked so far and the current supplier. With nothing picked, the icon should give a prompt and stay on the tab.

SupplyFragment already builds the supplier list, the product list and the cart in its setup path: initSupplierList, initProductList, initShopCart. It keeps the picked templates in selectedTemplates and the current supplier in selectedSupplier. SupplyConfirmActivity exists and reads two inputs. It takes a sticky EventBus map whose "productData" entry holds the picked templates, and a "SUPPLIER" extra. Nothing posts that map or starts the activity, so the screen cannot be reached. The cart bar's binding.imageView is the natural entry point, and I will give it a click listener right after initShopCart.

The listener first checks whether selectedTemplates is empty. If it is, it calls mActivity.showTip("请选择商品") and stops, because an empty confirm screen makes no sense. Otherwise it posts a HashMap with "productData" set to selectedTemplates, using the same key the activity reads. It then starts the activity through ActivityNavigator.startFragmentActivityForResultWithExtras, passing the supplier and request code 101. I still need to check what onActivityResult does with 101 so that the cart refreshes when the user comes back. I would rather reuse this existing screen and its data contract than add a second submit path.

The test should follow the real user path. Pick 苹果, enter count 2 and price 4, then tap this fragment's own image_view. The sale tab has a view with the same id, so the test must look it up inside the supply fragment. It should then assert that the confirm screen shows "金额: 8.00".